LanguageResolver reads the device's first locale through opaque classes and members (k_2, j_2, .a, .b, .c) whose meaning is unclear. The goal is to express the same lookup with readable, standard AndroidX/Android locale APIs, so maintainers can see that it returns the system's primary locale on every API level.

When useSystemLanguage() is on, the resolver builds a locale list and takes entry 0. On API 24 and up it wraps j_2.b(). Below that it builds the list from Locale.getDefault() alone. It then reaches into the list's backing field .a to call get(0). The logic is sound, but the names hide what is going on. The comment already describes the behaviour, and the natural fit is LocaleListCompat.wrap(LocaleList.getDefault()) and LocaleListCompat.create(Locale.getDefault()), with the compat object's own get(0) used instead of the internal field. I keep the SDK_INT >= 24 guard, since android.os.LocaleList only exists from API 24.

The unused localeList variable, initialised from k_2.b, probably maps to LocaleListCompat.getEmptyLocaleList(). I keep it so the change stays a pure rename. The null check on systemLocale stays as well. Other files in the project need the same renaming, and the Glide loaders and DI module are being converted alongside. A test should pin down that, with the system-language switch on, the resolved language equals the first default locale's getLanguage(), on API levels both below and at or above 24.